Live-play statistics can report the same viewing session more than once. After a session is sent, for example on a channel switch, a later report (such as the one at the end of playback) can send it again with the old start times. Each live-play session should be reported exactly once, so that play counts and durations stay accurate.

Two places report a live-play session through StatisticsManager.livePlay. One is the channel-switch path, which runs before present.checkChannel. The other is the later reporting path that uses getSelectChannelTitle. The channel-switch path checks that both localStartTime and cnStartTime are non-null, and the comment says onBeforePlay sets both. Nothing clears them after a report. So if another report fires before onBeforePlay starts a new session, the guard still passes and the old session goes out again with a duration measured from the old startTime.

The simplest fix is to treat the start time as a "session open" marker and consume it once a report is made: set localStartTime to null right after each livePlay call. That makes the existing non-null guard mean "started and not yet reported". I am not adding a separate boolean flag because it would duplicate state the guard already uses. I still need to confirm that the second reporting path is guarded on localStartTime in the same way. I also need to confirm that onBeforePlay always sets the start times again for the next session. A test should switch channels and then trigger the other report path without a new onBeforePlay, and expect only one livePlay call.